The ShortVideoItemHolder binding in DynamicAdapter looks up its views through an unclear helper named `Utils.a`. The other holder bindings are being moved to ButterKnife's named lookup. This one should match them, so the binding reads plainly and builds against the same ButterKnife API.

Right now the constructor fills mImgBg, mTvHot, mTvTitle and mTvNotify by calling `Utils.a(source, id, description, class)`. The arguments line up with ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a field description used in the error message, and the expected view class. The sibling bindings, including ShortVideoHolder, PropagandaHolder, QuesAnsHolder and RecommendAdapter's ShortVideoItemHolder, are switching to that named call. The new holder bindings already use it. Leaving this one on `Utils.a` would keep an inconsistent, opaque call, and it may not resolve once the rest of the adapter bindings move over.

The fix is to swap the method name on each of the four lines and change nothing else. The ids, description strings and class arguments stay exactly as they are. The existing `Utils` import probably has to point at `butterknife.internal.Utils`, and that needs a check. A test should inflate the item layout, build the binding, and confirm that each of the four fields is set to the right view type. It should also confirm that unbind still clears the target.